Building the download tasks for a weekly plan crashes when a daily task has no book pair attached. The app should skip the book video download for such days and keep processing the rest of the week, instead of failing with a null dereference.

When the subscriber emits download tasks for each daily task, it calls buildDownloadTask with dailyTask.bookPair.book.videoUrls and videoName, passing 2 as the StorageUtils type that picks the directory. It dereferences bookPair unconditionally. The loop right after already checks dailyTask.bookPair != null before walking bookPagePairs, so the code clearly expects bookPair to be missing sometimes. The video emission is the one place that lacks the guard, and it throws a NullPointerException on such days.

The smallest fix is to wrap that single onNext call in the same null check. Then a day without a book produces no video task, and the page loop already skips it. I could move the whole block under one shared check, but this keeps the loop untouched. I'm not guarding book itself. Whether book can be null inside a non-null bookPair probably still needs a look. A test should feed a week with one daily task whose bookPair is null. It should check that the stream doesn't error and that the other days still emit their video and page tasks.